In LeaveWordReverkActivity, the local variable names in the pull-to-refresh label setup and in the reply-loading code are hard to follow. The two loading-layout handles are named as if they belonged to some "fs list", and they differ only by a trailing 2. The JSON array and each object taken from it are named "jo" and "jo2". Anyone reading this screen has to work out which is which. The names should say what each value is, for the header and footer labels and for the array versus its elements. Behaviour must stay exactly the same.

In setupPullLabels, the activity asks refreshListView for two loading-layout proxies. The call with (true, false) gives the pull-down header. The call with (false, true) gives the pull-up footer. These are stored as fsListLabels and fsListLabels2, and the names give no hint that one is the start side and the other the end side. The comments above each block ("下拉刷新label" and "上拉加载label") carry that meaning instead. I'd rather the variable names carry it, so I'll call them startLabels and endLabels, matching how the proxy arguments select the start or end of the list.

In loadData, the response string from HttpUtil.request is parsed into a JSONArray named jo, which reads like a JSONObject. Each element pulled out in the loop is jo2, which suggests a second array-like thing rather than one entry. I'll rename them to arr and json. The code then reads as iterating an array and reading "pkid", "detail" and "shijian" from each object.

This is purely a rename within two methods. The label strings, the proxy arguments, the clearing of loadedItems, the loop bounds and the keys put into each item map all stay as they are. All of these names are local, so no other file or member needs touching, and nothing else in the class refers to them. I'll keep the multi-declaration of pkid, detail and shijian as is rather than reformatting it, to keep the change narrow. There's no new behaviour to test. A build plus a quick check that the header and footer still show their respective labels, and that replies still load, is enough.